Screens across the employee app decide whether a server response succeeded by comparing its status against a bare 200 literal, repeated in many activities and fragments. The success code should be defined in one shared place that every screen refers to. That keeps the checks consistent and readable, and it means a change to the code is made once.

In TaskForwardApplyActivity, the forward-submit observer treats any status other than 200 as a failure. It shows the server message and leaves the screen open so the user can retry. The employee-list observer only clears and refills `employees` when the status equals 200. The same literal appears in many other screens: the splash and preference version checks, the password change, the building, receiver, property and visit lists, the friend contacts and the quality remark. I want one named value in the shared helper package, which already holds `PickerHelper`, so the meaning of "OK" lives in one place.

This is a straight substitution. I keep each `!=` and `==` and their branches exactly as they are, so behaviour does not change. The `when` branches in the list screens do not need the value to be a compile-time constant for it to act as a branch label. I also have to add the helper import wherever the value is used. Screens I don't touch this round still need a look for leftover 200 checks. A test should confirm that 200 still goes down the success path and that other statuses still show the message.